In ChangesClassLoader, the field that holds the class loader roots is called classLoaderUris, and the constructor counter is called uriIndex. Both names are misleading, because the array actually holds URL objects, and URI is a distinct Java type that the class also uses. Anyone reading filePath or changeLoader can be confused about what they are iterating. The names should say what the values really are, with no change in behaviour.

Right now the constructor fills an array declared as URL[] but named classLoaderUris, using a counter named uriIndex. The mix-up matters in filePath, which loops over that array and calls URI.create(u.toString()) on each element. A reader sees "Uris" next to an explicit URI conversion and may think a conversion is being done twice, or that the array holds URIs. changeLoader also passes the array straight to ChangeURLClassLoader, which takes URLs. So the cause is only naming: the type was always URL and the identifiers never matched it.

I'm renaming the field to classLoaderUrls and the counter to urlIndex. I am not changing the storage to URI[]. That would mean converting on every constructor call and again when building the loader, and it would alter behaviour in a change meant to be cosmetic. Every use inside the class has to follow: the constructor allocation and assignment, the loop and the length check in filePath (single-root shortcut versus Files.exists), and the argument in changeLoader. The field is package-private, not private, so other classes in the same package, including tests, could reference classLoaderUris. That still needs a search before I'm sure the rename compiles everywhere.

No new behaviour needs a test. Existing tests for path resolution with one root and with several roots, and for reload after changeLoader, should pass unchanged. That confirms the rename was complete.